The data-binding classes call their base-class machinery through single-letter methods: g(...) to map the layout's views, h() to schedule a rebind, a() to run the bindings, and d() to report pending work. Readers can't tell what each call does without tracing it back, and the doc comments that mention a() or h() say nothing on their own. The binding classes should use descriptive names throughout, with comments to match, so the rebind flow reads clearly in every binding class.

In this binding, the constructor calls ViewDataBinding.g(null, view, 4, sViewsWithIds) to collect the views into an array. It sets dirtyFlags to 2L so the click listener gets installed even without a view model, then calls h(). The view-model setter marks its bit, calls notifyPropertyChanged(1), and calls h() again. The a() override copies the flags under the lock and applies them, and d() reports whether dirtyFlags is non-zero. The nested click listener's comment says it is "only installed by a()". What each name does is plain from how it is used: mapping bindings, requesting a rebind, executing bindings, and checking for pending bindings.

I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. These match the roles and the vocabulary the data-binding library normally uses. Renaming only this class would break the overrides, because a() and d() are overrides of the base class. So the base ViewDataBinding has to change with it, and so do the other bindings: ActivityDealingBinding, ActivityTradingSucBindingImpl, MainBindingImpl, LoadingListBinding, DealingDetailsBinding and SplashBindingImpl. Other subclasses probably exist, and I still need to search the project for any leftover overrides or callers of the old names. Comments naming a() or h() get updated too, so they don't point at methods that no longer exist.

Behaviour has to stay the same: the same arguments to the mapping call (4 here), the same flag values, and the same order of notifyPropertyChanged and the rebind request. A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that setting a view model makes bindings pending again.